Integration tests sign in through a test helper that takes a phone number, and sometimes an extra string for the author accounts. The call doesn't say how it gets the session or what the second argument is, and the implicit default password is hidden from the reader. Tests should sign in the way a real user does, with a phone number and an explicit password, so each test shows its credentials and exercises the real password login path. This should apply across the whole suite.

Today the tests sign in with calls like SignedIn.as("13800000001"), and in the likes-inbox test with SignedIn.as("13900000101", "author101"). The one-argument form hides which password, if any, is used. The two-argument form leaves the reader to guess that "author101" is a credential. When a test switches users mid-scenario, as the comment inbox and chat tests do when they bounce between 13800000001 and 13800000002, it is not obvious that each switch is a real login. I want a helper whose name says what it does, Login.withPassword(phone, password), and every call site passing the password explicitly. The seeded users take "test1234" and the author account takes "author101".

I prefer replacing the helper outright to keeping SignedIn as a thin alias. Two helpers for the same job would let new tests pick the vague one. So every test that imports SignedIn moves to the new helper in the same change: CommentInboxTest, PushTest's setup, FindTest, TopicTest, SubscriptionTest, WebShellTest, CollectedAndWealthTest, ChatTest, UserCardTest and probably more. The import lines also need reordering to stay alphabetical. The old class can then be deleted, but I still need to check that nothing else references it.

One edge case is that repeated logins inside one test must fully replace the previous session, because the comment inbox and chat scenarios rely on acting as two users in turn. The new helper should probably wait until the session is established before returning, as the old one presumably did. The existing tests pin this down: after the last switch, the inbox, likes and message-center screens must show the other user's activity. A wrong password for either account should fail loudly rather than leave a stale session.